The join-team UI test (JoinTeamTest) is flaky and doesn't exercise the app the way a user would. It taps the detail screen's join button as soon as the button is visible, but the layout shows it before the challenge details arrive, so the tap can do nothing. After a wrong password, the test closes the error alert by dismissing the fragment directly instead of pressing its OK button, and it accepts any non-password dialog as that alert. The test should wait until the button actually works, confirm the alert is the app's error dialog once it is resumed, and close it through OK.

Right now the test opens "Team relay" and then waits on idleUntil for the detail fragment's secondaryButton to become VISIBLE before clicking it. The detail layout shows that button before the challenge details are bound, so visibility says nothing about whether a click will do anything. The test can click before a listener is attached, and then waiting for JoinTeamFragment fails. What actually signals readiness is that a click listener exists, so I'll wait on hasOnClickListeners(). That relies on the listener being set only when the details are bound. I should confirm that in the detail fragment, because if the layout sets a listener up front, this wait is no better than the visibility one.

Once the wrong password "owls" is submitted, the current code polls for any fragment tagged "alert" that is a DialogFragment but not a TextInputDialogFragment, and then calls dismiss() on it. That check doesn't wait for the dialog to be resumed. It doesn't confirm the dialog is the app's error alert. It also skips the OK button's own handler, so whatever the app does on OK never runs, and the test could pass even if the button were broken. I want to find the dialog as a ConfirmDialogFragment, wait for isResumed, and click R.id.ok_button inside its window. I'm assuming the error alert is a ConfirmDialogFragment with that button id, and I should check that before relying on it.

The password step already has the find-once-resumed logic written inline for TextInputDialogFragment. Instead of writing it a second time, I'll move it into a small local function, alert(type), and call it for both dialogs. It polls parentFragmentManager for the "alert" tag, checks the fragment with type.isInstance and isResumed, and returns requireDialog(). The views have to come from the Dialog, because these dialogs build their own windows and have no fragment view. Both dialogs share the "alert" tag, and the type check is what keeps the lookup from picking up a password dialog that is still on its way out. Because the helper captures join, it has to be declared after join is obtained.

Only the imports change apart from that: Dialog and ConfirmDialogFragment. After this, the test should prove that the join button works once details are bound and that a wrong password brings up the confirm alert. It should also prove that pressing OK clears the alert, since the second attempt with "larks" reopens the team list and has to reach ChallengeDataEntryFragment.